When many sub-devices are found during a gateway scan, placing their icons can hang. The code keeps drawing random rectangles until one overlaps none of the stored ones, and when no free spot is left it never stops. Placement should give up after a bounded number of tries and leave that device without a spot, so the scan screen stays responsive.

Today buildAvailableRect calls buildRect and loops while the result is non-null and intersect reports an overlap with something in mRectangles. The loop has two exits: buildRect returning null, or a rect that overlaps no stored rect. If the area is crowded enough that every random rect overlaps a stored one, the loop spins forever. A smaller DEVICE_DISPLAY_WIDTH or a lower MAX_SHOW_DEVICE might make this rarer, but neither guarantees the loop ends. A hard cap on draws does. I count the first buildRect call as attempt one, and once the count reaches the cap I return null. A comment in the class already says that devices past the shown ones get null, so null is a state the callers probably already handle. That still needs a look where the result is stored.

If a null ends up in mRectangles, intersect must not pass it to Rect.intersect, so I skip null entries there and treat them as overlapping nothing. A test should fill the area, then check that placement returns null after at most the capped number of draws. A second test should check that a null entry in mRectangles neither blocks placement nor throws.